Several tests simulate an unreachable backend by saving `http.proxyPort`, pointing it at port 1 and restoring it in a finally block. Each copy is hand-written and easy to get wrong. That outage simulation should be one shared, reliable step that any test can wrap around its actions.

In this appointments test, the refresh-while-offline case saves `http.proxyPort`, sets it to "1" so requests fail, clicks `refresh_data` and waits until the latest dialog stops showing. It then restores the port in a finally block. LegacyBookingTest repeats the same save, set and restore dance, and there it also sleeps for 5500 ms before calling `idle()`. Each copy risks forgetting the restore, and that would leave later tests offline. I'm moving the pattern into AppTestBase as a static helper that takes a Runnable and always restores the saved value in a finally. That fits better than a JUnit rule because the outage has to cover only part of a test, after the screen is already loaded.

Here the click and the `waitFor` move into a lambda. A Runnable can't throw checked exceptions, so in the legacy test the `Thread.sleep` becomes a `waitFor` on a time deadline computed before the step, and that test no longer needs `throws InterruptedException`. The assertions stay unchanged. The appointment id still remains in the DB, the recycler still has one item, and the screen text still names the salon.